When a running show's latest episode finishes playing in the TV player, that episode should be handed to the Play Next service so the Play Next row can pick it up. The existing test only checks this by feeding a completed state straight into the playback view model, so it passes even if the real player never triggers it. I want this end-of-latest-episode behaviour verified through actual playback in the player activity, and the player fixed so it really does start the service with that episode's id.

Right now PlayNextServiceTest has a test, theEndOfAShowsLatestEpisodeStartsTheService, that builds a VideoResource for e_harbour_2_2, constructs a PlaybackViewModel with a fresh SavedStateHandle, calls onStateChanged with PlaybackState.Completed, idles the main looper and checks that PlayNextService was started with that id. This only proves the view model reacts to a Completed state. It says nothing about whether the playback screen ever gets there, so it is the wrong level to pin the behaviour down.

Looking at the real path, ProgressTransportControlGlue's onCurrentPositionChanged only calls autoNextAction when adapter.isPlaying() is true. That isPlaying value reflects the player's muted flag, not whether playback is running; the running state is exposed as isPlaybackStarted on playerAdapter.player. So the auto-next logic, which probably feeds the end-of-episode handling, is gated on the wrong flag and likely never fires in the player. I'll switch the gate to playerAdapter.player.isPlaybackStarted and leave a short comment explaining why, since the naming invites the same mistake again. The skip controller call just below keeps using isLoading for the ad check; that stays as is.

For the test, I'll move it into EpisodeSkipTest, which already has play(...), settleUntil and state(scenario) helpers for driving PlayerActivity. It plays e_harbour_2_2 as a TV_EPISODE and settles until a started service matching PlayNextService appears. Other services may be started too, so the loop drains getNextStartedService and skips anything whose component isn't PlayNextService; the found intent is kept in a holder so it survives across settle iterations. On failure, assertNotNull reports state(scenario) to make a stall diagnosable, then assertArrayEquals checks video_ids is exactly {"e_harbour_2_2"}. The scenario is closed in a finally block.

Then PlayNextServiceTest loses the old test and its now-unused imports (assertArrayEquals, SavedStateHandle, ShadowLooper, VideoResource, PlaybackViewModel, PlaybackState), and its class comment points to EpisodeSkipTest for the end-of-latest-episode part instead of claiming it itself.